The text view fragment no longer matches the reader APIs it uses. The listen button's visibility is still decided by an outdated check, and the article adapter is still given an image cache and a text style where it now expects different collaborators. The screen should compile again, and keep showing the listen button and article content correctly.

In TextViewFlowFragment, the visibility of listenButton comes from isListenEnabled(). The readiness check I need to use for voicing is now canListen(), so isNeedShowVoicing should come from that. The toggle between VISIBLE and GONE stays as it is. Only the source of the flag changes. The ArticleAdapter constructor is built with dataProvider, FeedViewHolderFactory(), imageCache, pdfDocumentController, textStyle, viewType, true and v0_2(this, 8). The adapter probably now takes a listener in the third slot and a data source in the fifth.

I'll pass internalListener and dataSource in those slots and keep every other argument in its place. Passing positionally means types have to line up. I still need to check that internalListener and dataSource are initialised before the adapter is created. I also need to check whether imageCache or textStyle now have no other users, because then they may be dead code. A UI test should pin down two things: the listen button shows exactly when canListen() returns true, and articles still render with their images and styling through the adapter.